The callbacks in this codebase return an unclear alias, `y5.p_2.a`, as their "no result" value. Readers cannot tell it is Kotlin's unit object. The callbacks, including ContextAction's `a()`, should return `kotlin.Unit.INSTANCE` directly, and the doc comments should name that value.

ContextAction's `a()` switches on its kind. Kind 0 passes the context through `O5.k_2.f(context, "context")` and then calls `ApplymentScreenKt.copyAndOpenWeChat` with `personId` and "签约". Kinds 1 and 2 call `OrderHelpersKt.dialPhone`. The default branch copies `this.message` and opens WeChat. Every branch returns `y5.p_2.a`, and the Javadoc repeats that name. The value is used as the unit result of these N5 callback interfaces, but its name says nothing. I probably should not simply rename the alias class, because the goal is for readers to see the standard `kotlin.Unit.INSTANCE` at each return site.

The side effects and branch logic stay exactly as they are. Only the returned object and the comment change. The same replacement has to happen in every other callback that returns `y5.p_2.a`, across the many Compose content classes and loaders. Before dropping or keeping `y5.p_2`, I still need to check whether anything compares identity against it. A test should assert that each kind's `a()` returns `kotlin.Unit.INSTANCE` and still performs its dial or copy action.